When a page asks the native window handler to open or act on a screen, bad input leaves the caller hanging. If a reflection step fails, nothing is reported back, so the JS side never gets a response. Parameters that are nested JSON objects, arrays or JSON null crash the handler when they are copied into the parameters passed on. Each case should give back a clean failure or a usable value.

One catch block in the reflective dispatch already calls failure("unsupport_operation", "不支持的操作类型"). The other blocks, for ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, only print the stack trace. So the request never completes. I'll add the same failure call to each of them. Keeping them as separate catches does not change the stack traces printed. I'm not folding them into a multi-catch here, though that would also work. One open question: for InvocationTargetException, the real cause may have already responded. That still needs a look.

When copying parameters, the code casts every value to Serializable. A JSONObject, a JSONArray or JSONObject.NULL would make that cast throw a ClassCastException. I'll keep values that are Serializable as they are. JSONObject.NULL becomes a real null, and anything else is passed as its toString() form. Then nested objects reach the target as JSON text. A test should cover a nested object, an array, a null and a plain string, plus an unknown class name that gives the failure response.